In the room topic panel, a topic is marked as selected as soon as it is clicked, before the server answers. If the server rejects it, only a failure toast appears and the topic stays marked selected. A rejected topic should go back to unselected so the panel reflects what the server actually accepted.

Right now onTopicClick marks a topic as selected locally before making the server call. That is optimistic, so the UI responds at once. The doc comment on onTopicClick says that when the server refuses, onTopicRejected shows a toast but does not undo the mark. So selectedTopics keeps the rejected topic, and the pages keep drawing it as chosen. Clicking it again then probably hits the "already selected" branch, which only shows a toast, so the user can't retry.

I'll keep the optimistic flow and roll it back in onTopicRejected. That means removing the topic from selectedTopics and calling pagerAdapter.notifyDataSetChanged() so the visible pages redraw. The toast stays as it is. Removing a topic that isn't in the set does nothing, which is harmless. I also need to check that Topic's equality matches the instance stored at click time. Otherwise the remove would miss. A test should reject a selection and check two things: the topic is no longer in selectedTopics, and clicking it again starts a fresh selection attempt. I'll update the method comment to say the mark is undone.